Three related faults in the preview screen. Opening a channel crashes when the device record for its serial number cannot be found. A record-query result that switches the screen into playback then keeps running the retry and count handling that comes after it. Any activity result with result code 1 only resets the control views, so request 120 never reaches its own handling. All three should behave correctly.

In the channel-id building code, deviceBySN.hasAbility("MultiFlag") is called with no null check, so a missing device record throws. The fix I want is to guard with deviceBySN != null. A null device then falls through to the other branch, which plays the window's own channel id. That seems the right fallback for a device we know nothing about. It is better than returning early, because the non-MultiFlag path already handles a single channel. In the record-query callback, the branch that sets PlayMode.playback and shows previewButton falls through to the "notiyQueryRecordResult num:" log and count++. So a success is also treated as another attempt. Returning right after the button is made visible ends the handling once playback is set up.

In onActivityResult, the resultCode == 1 check comes before every requestCode branch. That means request 120 never gets to its own branch when it returns code 1. Adding requestCode != 120 to that first condition is the least disruptive change. Every other request keeps the reset-only behaviour, and I update the comment to match. I still need to confirm that a requestCode == 120 branch exists further down and that it expects result code 1. Tests should cover three things: a null device record giving the single channel id without a crash, count not advancing after playback is set up, and request 120 with code 1 skipping resetControlViews.